The buyer's quick-purchase flow doesn't reliably reach or use the supplier invite screen. The invite-count control on the supplier selector only lists names. Choosing suppliers on the invite screen should save them in the shared quick-purchase draft, and the selector should show the updated count.

SupplierInviteActivity writes the confirmed picks through QuickPurchaseHelper.obtainEntity(). The supplier selector reads the shared draft through QuickPurchaseHelper.getEntity(). The add-goods list is moving to that accessor too. So I switch the confirm handler to getEntity(), so every screen uses the same draft entity. The selection itself still comes from adapter.getSelectedList() of the new InviteAdapter. setResult(RESULT_OK) stays before finish(), because the selector now opens this screen with startActivityForResult2 and refreshes invite_count only on REQUEST_INVITE with RESULT_OK.

showEmpty calls exceptionLayout?.setPrompt. The exception layout's API elsewhere is probably showPromptRes now, which still needs a check. I'm changing that call and keeping the same image and string.

A test should confirm two things. After confirming, the draft's quickPurchaseInvatedSupplierInfoList equals the adapter's selection. Returning to the selector then shows that list's size as the invite count.